The image list loader still expects the old error-collector type from the generator's former error package. Error handling now goes through a different error type, and the core generator base and options types have moved too. The image generator's list loading needs to compile and report errors against the current types again.

Today ImageListLoader takes an ErrorCollector in its constructor and passes it to ClasspathParser.getListLoader for the list lookup. getImages takes its own ErrorCollector to report problems while it builds AbstractImage instances. The error API has moved to ErrorDumper, with GeneratorError as the report type. AbstractImage.convert, the image formats, CustomDisplayImageFactory and ImageGenerator all switch to that type. So ImageGenerator's casts of errorHandler would no longer match this loader's signatures.

The smallest consistent fix is to swap the import and both parameter types and keep the behaviour and the parameter names. I will not add an adapter that wraps the old collector, because every caller is moving anyway. ClasspathParser.getListLoader probably needs to accept ErrorDumper as well, and that still needs a check. A test should load a list with a bad entry and confirm that the error reaches the handler passed to getImages.